The splash screen talks to the engine through names that say nothing. Examples are `c_2.f.a(...)`, `c_2.e.a(...)`, `com.dalretec.gbd.graphics.a.d` and lifecycle callbacks called `a()` and `b()`. Nobody reading it can tell which call loads an image, which starts a fade, which plays music, or which callback runs when a transition finishes. The same opaque engine API is being given readable names across the game's screens, and this screen needs to follow. Behaviour must not change: same assets, same fade timing, same screen switch and music start.

Right now the screen implements `Screen` and the transition callback interface `d`. In `update`, phase 0 loads `scr_help.tex` into slot 2, hides image 2, loads `audio/sound.cfg` and the `image/sprite.act` sprite table, and loads page 0. It prepares the pages, then starts a `FadeOutToBlack` transition (1, 0.2f), registers itself as listener and moves to phase 1. Phase 3 creates a 480×800 RGB888 image, draws `scr_logo.tex` as the background, calls the more-games hook with the activity, and resets the phase to 0. The callback `b()` switches to screen 1 and starts `audio/bgm_menu.ogg` on channel 0 when `GameState.difficulty == 1`. `a()` is empty.

The engine side is being renamed. The root becomes `Engine`, with `renderer`, `audio` and `activity` fields. The transition enum and listener become `TransitionType` and `TransitionListener`, and the pixel format becomes `ColorFormat`. I'll update each call site to its matching method name: loadImage, showImage, loadEffects, loadSprites, loadPage, preparePages, startTransition, setTransitionListener, createImage, playMusic. The two overrides become `pause()` and `resume()`, following the listener interface. That matches what `PauseMenu` and `StageSelect` do with the same interface. I'm keeping every argument exactly as it is, including the `0x0d` flag, the transition durations and the `synchronized` block. The only goal is readability. A wrapper layer over the old names was an option, but it would keep two vocabularies alive.

The risk is overloads. The old `c_2.f.a` and `c_2.f.c` each meant several different methods, split by argument types. So every call has to go to the right new name: `a(String,int,int)` becomes loadImage, `a(int,boolean)` becomes showImage, and so on. A wrong pick could still compile if the signatures happen to line up. `com.MoreGames.API.d.b` stays untouched, because it belongs to a separate package that isn't being renamed. The cast now uses `Engine.activity`.

Other screens and the engine classes have to move at the same time, or the build breaks. A test should pin down the phase-0 order of loads and the transition parameters. It should also check that the `resume()` callback switches to screen 1 and plays menu music only when difficulty is 1.